The coupon list item bindings decide which variable is being set, and which property to report as changed, by comparing against fixed integer ids. The same variable has different ids in different layouts: coupon is 22 in some and 27 in others, and img is 50 in some and 70 in others. They cannot all match the project's current id table. A caller that passes the id for coupon, img or activateLoading may be ignored, or may reach the wrong setter. Every binding should recognise variables by the project's shared ids and report changes under those same ids.

Today, setVariable in this DC coupon binding compares variableId against literal numbers. It uses 45 for header, 124 for today, 22 for coupon, 1 for activateLoading and 50 for img. The setters for coupon, activateLoading and img set their dirty bit, pass the same literals to notifyPropertyChanged, and then call requestRebind. The MCC and Rabatt bindings use 27 for coupon and 70 for img. So at least one family of these literals has drifted from the ids that callers actually pass. When setVariable gets an id it does not know, it returns false without warning. Likewise, a listener that filters on a property id never sees a change reported under a stale number. That silent miss is the bug.

I'll replace every literal with the matching constant from the project's BR class and import it next to R. A constant resolves at compile time, so the ids can no longer drift. If a variable is renamed or dropped, the build fails instead. I could renumber the literals to today's values, but they would go stale again the next time a variable is added. The other coupon and certificate bindings have the same problem, so they need the same fix. Those include MCC, Rabatt, Netto and the Netto certificate, plus canBeScanned and state where they exist. The comment in the Netto binding that lists the numeric ids will be out of date and needs a look.

The shape of setVariable stays the same. An unknown id still returns false, and a value of the wrong type under a known id still throws ClassCastException. A test should call setVariable with each of the BR ids this binding handles and expect true and the matching setter to run. It should expect false for an id the binding does not declare. It should also check that a registered property-change callback receives the BR id itself, for example BR.coupon.